Long-pressing an image message in the chat list opens the adapter's own message menu instead of the edit-message flow handled by the hosting screen. It should hand the pressed item and its position to the screen like an edit request. The adapter also carries leftover fields and helper naming that no longer match the renamed chat message model and view bindings, which clutters the code.

Today `onImageLongClick` in `ChatAdapter` calls `showMessageMenu(position, false)`, so the adapter builds the menu itself. I want the screen to own that decision, so I route the long press through `callback.onClickEditMessage(items[position], position)`. That gives the callback the actual `ChatMessageItem` along with its position. Keeping `showMessageMenu` and passing a flag would leave the adapter deciding for the screen, which is the coupling I want to drop. One edge case: `items[position]` is indexed directly, so a stale position after the list changes would throw. I should check how the image view holders report the position before relying on it.

While in the file, I drop `fileCount`, `bubbleMaxWidth` and `bubbleMaxHeight`. They read a colour and `R.dimen.dp_33` at construction and seem to be unused, but I still need to search the whole adapter to confirm. I also call `setViewVisibility` instead of `applyVisibility` for the user photo and name. The photo stays INVISIBLE when `prflVisibility` is false so rows keep their space, and the name stays GONE. Meanwhile the multi-image view holders are moving to the descriptive binding names and to `roomChatSrno`, `rgsnDttm` and `failVisibility`.

A test should check two things. First, that a long press on an image calls `onClickEditMessage` with the matching item and position. Second, that the photo and name visibility are unchanged when the profile is hidden.